The game-screen code and the classes it drives use names that say the wrong thing, which makes the gameplay logic hard to follow. The walker's bomb is called `rival`. Pickup images are called flash, bomb, trap and coin, but they load the collectable, health, shield and speed-up art. The per-bug level arrays are named for speed and blocking, but they hold lives and swallow flags. The blast check reads as "can hide". I want every name to describe what it really holds or does, with no change to how the game behaves.

Today the game loop calls `walker.canHide()` and then `walker.startPause()` when the walker stands in a blast. Bugs are tested with `tryHitBy(walker.rival)`, and the level only advances once `walker.rival.active` is false. The asset loader assigns `/shieldPresent.png` to `Walker.bombImage`, `/bomb.png` and `/spark.png` to `BombBlast.horizontalImage` and `verticalImage`, and the four pickup sprites to `flashImage`, `bombImage`, `trapImage` and `coinImage`, which don't match the files (collectable, health, shield, speedUp). Inside Walker, the `rival` field is the BombBlast it starts in `update` case 2. What is called `state` is passed to `start` as the blast's reach. The timers `pauseStart`, `freezeStart`, `stunStart` and `hideStart` line up with a hit, range, shield and speed effect. None of this is broken at runtime, but reading the code means translating every name.

The level tables show the same mismatch. `bugSpeeds` holds mostly 1s and 2s, plus a 10 for the lone type-0 bug in the last level. That reads as lives, not a speed. `bugBlocked` is true exactly for the type-1 bugs, which fits a swallow flag. I rename these to `bugLives` and `bugSwallows` throughout `loadLevel` and `initLevel`. I leave every number and the order of the Bug constructor arguments untouched, so the level data stays byte-for-byte the same.

I'm doing a pure rename rather than adding wrapper accessors or comments next to the old names. Aliases would leave two vocabularies in the code, and comments next to misleading identifiers get stale. The rename crosses classes: Walker (`rival`→`bomb`, `state`→`bombRange`, the four timer fields, `bombImage`→`shieldImage`, the `update` parameter), BombBlast (its image fields and frame tables), and Pickups (image fields and case comments). Walker's `canHide`/`startPause` become `isInBlast`/`takeHit`, and Pickups' icon painters get new names too. Those method bodies, and the Bug side of the renamed constructor parameters, still need a look so the declarations match the call sites here.

One ordering hazard needs care. `paintFlashIcon` becomes `paintRangeIcon`, the old `paintCoinIcon` becomes `paintSpeedIcon`, and the old `paintMoveIcon` takes over the name `paintCoinIcon`. If I rename `paintMoveIcon` first, the two methods collide or the HUD calls silently swap. So the existing `paintCoinIcon` moves out of the way first. The same applies to image fields whose old and new names overlap across classes. `bombImage` leaves Walker and Pickups and appears on BombBlast. `shieldImage` appears on both Walker and Pickups, which is fine because they are separate classes, but I check each assignment lands on the class I intend.

I also update the comment above the bug loop so it says `walker.bomb`. The pause-resume path now calls `walker.bomb.advanceTime`, and `initLevel` calls `walker.bomb.update()`. The logic stays the same, including the comment that every loop over `bugs` must skip null slots. I also check any other files that touch `rival`, `state` or the old image fields, probably BugsCanvas and the sound or menu code. I search for them rather than assume they don't.

To verify, the project has to compile with no stray references to the old names, which catches most mistakes. Beyond that, a play-through should pin down identical behaviour. Check that the blast damages the walker and kills bugs, that the level ends only after the bomb finishes, and that each pickup shows its proper sprite. The HUD should show the range and speed effect icons blinking near expiry and the coin icon beside the score. A bug in the last level should still take ten hits.